Unregistering a native message handler for a NativeEvent does not seem to take effect: the handler stays registered, so messages from the page can still reach it afterwards. Unregistering should actually drop the handler, and incoming method names should be recognised against the same identifier the page sends.

The postMessage entry point looks up handlers by the raw method string that comes from the page, so the map is probably keyed by each NativeEvent's value. unregister, however, removes by method.name, the enum constant's name. If name and value differ, the remove misses and the handler stays active, so a popup such as the redirect view could still get Members messages after it thinks it has stopped listening. I'll switch unregister to method.value, but I still need to confirm that register keys on value as well. Otherwise I'm only moving the mismatch somewhere else.

In the same path, I'm moving the incoming string check from NativeEvent.fromValue to NativeEvent.fromCode, to line up with how NativeEvent resolves incoming codes now. That needs a check against the enum. The existing behaviour stays: unknown or unregistered methods are dropped silently, and dispatch still goes to Dispatchers.Main through AppState.dispatcher. Alongside this, the redirect webview's Members handler now calls PopupManager.removePopup instead of hidePopup. A test should register a handler, unregister the same NativeEvent, post a message for it, and assert that the handler never runs.